Registration on the selection screen has several loose ends. When a student record already exists, or the database read fails, the freshly created sign-in account is left behind, and a failed read shows nothing at all. New records also store the typed password alongside email, name and selection. The update check crashes when the store page lacks the version element, and can pop a dialog after the screen is closing. Registration should clean up after itself and say when it fails. The record should hold no password. The version check should quietly do nothing in those cases.

In onCreate, the early branch calls finish() and starts Loading_Page but then falls through, so the rest of setup still runs on an activity that is leaving. A plain return there stops that. In the registration listener, the account has already been created by the time the REGISTERED_STUDENT lookup runs. If the snapshot already has DETAILS, I only toast "Student Already Exist" and leave the new auth user signed in and orphaned. onCancelled is empty, so a read failure leaves the same orphan with no feedback. In both paths I'll delete firebaseAuth.getCurrentUser(), and onCancelled will also toast "Registration Error". RegisterHelperClass is built with the raw password. I'll pass null instead, which keeps the constructor and other callers unchanged. Whether a null field is left out of the stored map depends on how Firebase serializes it, and the test expectation assumes it is.

For the update check, Jsoup's select returns an empty Elements when the page layout differs, so first() gives null and ownText() throws. I'll fall back to null when the result is empty, which onPostExecute already treats as "no info". I'll also skip the dialog when isFinishing() is true, since that callback can arrive after the early finish() path or after the user has left.

Tests should check four things. The stored DETAILS for a new student should have email, name and select but no password. After the duplicate case, the current user should be null. A store page without the version element, like the offline case, should leave the normal "Krypto Guide" dialog alone and not crash. The existing "Registration Error" expectation for a bad sign-up should still hold.